The chat-settings local API names its methods as if they clear data: clearBlackUsers, clearCache, clearFriends, clearAll, clearRange and so on. In fact each one writes a single on/off flag such as is_voice, is_vibrate or is_not_disturb to chat/chatUserSet. The only guide to which method does what is a class comment, and the repository code that calls them reads as nonsense. The methods should be named after the setting they turn on or off, across the interface, its implementation and every caller. What each call sends must not change.

Every method in ChatSettingApiImpl makes the same kind of call: RequestHelper.getWithNamesForClass against "chat/chatUserSet", passing one flag name and a value of "0" or "1". The one exception sends three fields. That call sets is_not_disturb to "1" together with not_disturb_begin and not_disturb_end. The method names bear no relation to this. clearBlackUsers writes is_voice "0" and clearAll writes is_voice "1". clearFriends and clearCache turn is_vibrate off and on. clearDrafts and clearLogs cover is_receiver_voice. clearNotices and clearMessages cover is_enter_msg. clearSearchEntities and clearSettings cover is_rec_msg. clearGroups and clearRange cover is_not_disturb. The class comment and an inline comment in clearGroups exist only to decode this mapping.

The cost shows up in ImDataRepository. setVoiceSetting chooses between clearAll and clearBlackUsers based on voiceAvailable. Nobody reading that can tell which branch turns voice on without opening the implementation. A wrong pairing, such as wiring a setter to the wrong flag or swapping the on and off branches, would be hard to spot in review. I want each method name to state the flag and the direction, so the repository reads the way it behaves.

The uniform shape of these calls invites one alternative: collapse them into a single setFlag(name, value) method. I am not doing that. The repository already picks between two calls with a ternary on an ImSetting field. Replacing the pair with one method would push flag strings and "0"/"1" literals into the repository, which is worse than what exists now. Not-disturb also does not fit the pattern, because its on path carries the time window. Keeping one enable and one disable method per setting leaves the interface the same shape and makes this a pure rename. So the pairs become disableVoice/enableVoice, disableVibrate/enableVibrate, disableReceiverVoice/enableReceiverVoice, disableEnterForSend/enableEnterForSend and disableMessageNotice/enableMessageNotice. Not-disturb becomes disableNotDisturb, which takes no arguments, and enableNotDisturb(startTime, endTime). I will rewrite the class comment and the clearGroups comment to use the new names rather than drop them.

Nothing sent over the wire changes. The keys, the "0"/"1" values and the Boolean.class result type stay exactly as they are. enableNotDisturb still formats both times with String.valueOf, so 0 becomes "0". It still does not check that startTime precedes endTime. I am keeping that comment, because the rename does not change this behaviour and this is not the place to add validation. getImSetting and getBlackUsers are real reads, and they keep their names.

Outside this file, ImLocalApi needs the same twelve renames, in the same positions. The enableNotDisturb parameters there stay named start and end. In ImDataRepository, setNoticeSetting, setReceiverVoice, setVoiceSetting, setVibrate, setEnterForSend and setDisturbSetting each swap to the new names. Every setter must keep its current mapping: a field value of 1 calls the enable method and anything else calls disable. I still need to search the project for any other implementer of ImLocalApi, such as a fake or mock, and for any direct caller of the old names. The compiler will catch those, but test doubles in other source sets are easy to miss.

A test should pin down, for each of the twelve methods, the endpoint, the field names and the values sent. That way the rename cannot silently swap a "0" for a "1". For enableNotDisturb it should assert the three-field request with decimal times, including a zero bound. At the repository level, each setter should call the enable method when its ImSetting field is 1 and the disable method otherwise.